The base fragment classes in dravirio.soc.src.fragment are still called BaseDialogFragment2 and BaseFragment2. The "2" suffix says nothing about their purpose and does not follow the GP prefix used elsewhere. Rename them to GP-prefixed names and update every subclass so the project still builds.

BuyProDialogFragment extends BaseDialogFragment2 and imports it from dravirio.soc.src.fragment. That abstract DialogFragment declares getLayoutId, getDialogTag and setupViews. Its sibling BaseFragment2 is the base of GPProDialogContentFragment. The names are unclear, and the classes sit beside GPProDialogProductData, GPUtil and other GP-prefixed types, so I am renaming them GPBaseDialogFragment and GPBaseFragment. I am not adding a typealias or keeping the old names, because an alias would leave the confusing names in use.

This is a pure rename with no change in behaviour. The abstract members and the DialogFragment and Fragment supertypes stay the same. In this file only the import and the superclass clause change. Every other subclass or reference probably needs the same update, so I still need to search for BaseDialogFragment2 and BaseFragment2 across the project. No new test is needed; a successful compile, with the dialog still opening, is enough.